The deprecated `inflate` overloads on our data-binding classes, such as ItemCheckboxBinding, still hand back the result of `ViewDataBinding.inflateInternal` through an explicit downcast. Make these overloads use the generic return type instead, with the same behaviour and signatures. That gives cleaner, uniform code and no redundant casts.

Right now each deprecated `inflate` overload in ItemCheckboxBinding calls `ViewDataBinding.inflateInternal` with the layout `R.layout.item_checkbox`, the root (or null) and the attach flag (or false), plus the binding component. It then casts the result to `ItemCheckboxBinding`. The method is presumably generic in its return type, so the cast is redundant and may draw lint warnings. Supplying an explicit type witness, `ViewDataBinding.<ItemCheckboxBinding>inflateInternal(...)`, keeps the call site explicit and drops the cast. I prefer it over relying on plain inference from the return statement because it reads the same in every generated-style binding class.

The arguments, the layout id and the `@Deprecated` annotations all stay as they are. The same edit has to go into the other binding classes, for example FragmentRideDetailsBinding, ListItemAdBinding and ListItemBikeBinding, whether they use `R.layout` or fully qualified `com.rennetix.R.layout`. I still need to confirm that `inflateInternal` really is declared generic, or the witness won't compile. A test only needs to check that inflating through each overload still returns a binding of the expected class.